Across the compiled CFML page classes, the parameters of the overridden udfCall and udfDefaultValue methods have inconsistent and misleading names. This page uses id, id and index, while other pages use names like arrType, coll or ai. Readers can't tell which integer means what. They should share clear, uniform parameter names.

In this page class, udfCall(pc, udf, id) and udfDefaultValue(pc, id, index, defaultValue) are empty overrides of the PageImpl contract. The first returns null and the second hands back defaultValue. The names say nothing about meaning. id is reused in both methods, and index does not say what it indexes. Other page classes use unrelated names for the same slots, such as type, fileIndex, ucn or funcDiff. In one of them the ordering of names even looks reversed, with argIndex first and methodIndex second. The first int selects the function and the second selects the argument, so I'm renaming them functionIndex and argumentIndex. threadCall here already uses threadIndex, which fits that style.

This is a pure rename inside method signatures. Java overriding ignores parameter names, and neither body reads the renamed parameters. Behaviour stays the same, and no caller has to change. I'm applying the same names across the other page classes for consistency, except for udfIndex in one udfDefaultValue, and renaming the threadCall parameters named ep or ai. A test only needs to confirm that everything still compiles and that the default-value path still returns defaultValue.